In the supply list, an item that has no pictures, whether its picture list is null or empty, shows the image left over from whichever item that row displayed before. Such items should show no picture at all, so users never see a wrong photo next to a listing.

Right now the binding code in SupplyAdapter calls model.pic_urls.get(0).thumbnail_pic without any check. When pic_urls is null or empty, that call throws. The existing comment says the exception is caught in onBindViewHolderImpl after the texts, timer and tag are already set. So the row looks filled in, but iv_image keeps the drawable from its previous recycled item. The stale picture is the bug, and depending on an exception for ordinary data is fragile besides.

I'll check for a null or empty pic_urls before loading. In that case I clear iv_image with setImageDrawable(null); otherwise I call ImageLoaderImpl.display as before. I clear the image outright rather than show a placeholder because nothing suggests a placeholder resource exists. The catch in onBindViewHolderImpl can probably stay. I'm not sure whether ImageLoaderImpl has a pending Glide request on the view that could still land after I clear it, so that needs a look. A test should bind an item with pictures, then rebind the same holder with a null list and with an empty list, and assert the image is cleared and nothing throws.